The settings screen setup code names its local variables in ways that mislead. The single shared checkbox listener is called `activity`. The picker click listener is called `nextScreen`. The notifications category is called `unusedOptions`, although it is used. The share-app preference is held in a variable called `colorMap`. Anyone reading or changing this method has to work out what each name really holds, and it is easy to wire the wrong listener to a new preference. The names should say what each object is, and the screen should behave exactly as it does today.

The method builds the settings screen in a fixed order. For each category it adds a PreferenceCategory to the root screen, loads that category's XML, then looks up each preference with findPreference and attaches listeners. One CheckBoxChangeListener serves every checkbox: glare, shadow, drop shadow, high res, custom image and new-device notifications. One PickerClickListener serves both the colour picker and the custom image picker. The logic is fine. The trouble is that the local names describe something other than what the variables hold.

The checkbox listener is stored in `activity`. That reads as if the activity itself, or `main`, were being passed as the change listener. The picker listener is `nextScreen`, which describes what clicking might lead to rather than what the object is. The notifications category is `unusedOptions`, which is plainly wrong: it is created, given the R.string.settings_notifications title and added to the preference screen. The share-app preference is held in `colorMap`, a name with no tie to sharing. These names probably came from copying earlier blocks, and they make the wiring harder to check.

I will rename them to `checkBoxListener`, `pickerListener`, `notificationOptions` and `sharePref`, and update every use. I am choosing local renames over a larger cleanup, such as wrapping the repeated findPreference, setChecked and setOnPreferenceChangeListener steps in a helper. A refactor like that would change how the code reads well beyond what is needed, and could disturb the category-then-XML ordering that the comment warns about. Renaming keeps every statement where it is, so screen order and listener identity stay exactly as they are.

I need to be thorough about each use. The checkbox listener is attached in six places across the visual, custom image and notification sections. The picker listener is attached twice. Missing one would not compile, so the compiler covers that part. There is no behaviour question here: the constructors, arguments and keys all stay the same. The other listeners built inline, such as IncreasedWidthChangeListener, IncreasedHeightChangeListener, WallpaperRatioChangeListener and ShareAppClickListener, are left alone. So are the version summary on `pref_about_app` and the setPreviewIcon calls.

The related changes in other files probably follow the same naming cleanup. I should check whether any comments or docs there mention the old names, but nothing in this method refers outside itself by these local names. The explanatory comments in the method, about the shared listener and about ordering, are still accurate after the rename. The existing comment about a single listener serving every checkbox reads more naturally once the variable is called `checkBoxListener`.

Testing is mostly about confirming nothing moved. A useful check opens the settings screen and asserts that the category titles appear in the same order. It should also assert that each checkbox key (use_glare, use_shadow, use_drop_shadow, use_high_res, use_custom_image, notify_new_devices) has the same CheckBoxChangeListener instance as its change listener. Both picker preferences should share one PickerClickListener. The share preference should have a ShareAppClickListener as its click listener. Beyond that, a successful build plus a manual toggle of a checkbox and a tap on each picker is enough.